The search home ignores the trades the user has recently looked at. Opening a trade profile already records that trade as recently viewed, but when the search home loads its sections, the list of recently viewed trades it passes along is always empty. The section built from that list therefore shows nothing. Viewing another trade's profile also does not refresh the home. The search home should use the recorded recently viewed trades, newest first, and reload when that record changes. That way users can get back to trades they just browsed without searching for them again.

Today the source's invoke() combines four flows: the session, the rejected recommendations from RecommendedJobsRepositoryImpl, the saved-trade changes, and the CONSUMER_ASSISTANT flag. For each combination, transformLatest emits LoadingState and then runs TradeScreenLoadRunner with the wallet state, the rejected jobs, the saved trade ids, a hard-coded emptyList() and the assistant flag. That empty list is the recently viewed argument, so the loader never sees any recently viewed trades. Nothing reloads the home when the user opens a profile either, because no flow reports those views.

The record already exists: the trade profile saves ids through SaveTradeIdToRecentlyViewedUseCase, which exposes recentTradeIds. I plan to inject that use case into the constructor and add its flow as a fifth input to combine. combine with five flows no longer fits a Triple, so I'll pair the existing triple with the id list and destructure it inside transformLatest. I'll make the parameter nullable with a default of null, and fall back to flowOf(emptyList()) when it is absent. Existing construction sites that don't pass it keep today's behaviour, and combine still emits because the fallback flow yields one value. The alternative is to read the ids once inside transformLatest, the way getSavedTradeIds is read. That would pick up the current list but would not reload the home when a new profile is viewed, so a flow input is the better fit.

The wiring also needs to change: the provider that builds this source has to pass a use case backed by the recently viewed DataStore. A test should check that the ids from recentTradeIds reach TradeScreenLoadRunner in their newest-first order. It should also check that a new emission triggers LoadingState followed by a fresh load, and that leaving the use case out still yields an empty list.